The browser screen no longer compiles against the current browser model types. The offer and review placeholders, and the loading state shown while the booking link resolves, are built with parameter and class names those types no longer use. The screen should build again and keep showing the same placeholders and loading state as before.

In BrowserInteractor the placeholder view model comes from a `when` over `browserData`. The Offer branch passes `currentGateName`, and the Review branch passes `browserUrl`. The placeholder types probably now name these `gateName` and `link`, matching the `BrowserData` fields they copy. The LOADING_LINK phase also builds `BrowserViewModel.LinkLoading`, which I will rename to `DeeplinkLoading`. It still takes the app bar model and the placeholder. Presenters that build `BrowserData.Offer` are moving to `gateName`, `offerPrice`, `nights` and so on at the same time, so this file should line up with those names rather than keep old aliases around.

Because the `switchMap` lambda returns several `BrowserViewModel` subtypes from different branches, Kotlin may infer a narrower or mismatched type. I will give it the explicit type argument `BrowserViewModel` instead of casting each branch. The RoomSelect branch and the cached-link behaviour stay as they are. The remaining branches of the `when` and any other `LinkLoading` references across the project still need a look. A test should check that the LOADING_LINK phase emits `DeeplinkLoading` with the matching placeholder, and that the Offer and Review placeholders carry the gate name and link through.